UserPlayRecordDetailActivity no longer compiles against the reorganized shared code. PageTracker has moved out of the lol package into the base package, and MatchDetailFragment's setter for the player name and serial is now named differently. The activity needs updating so the app builds and the match-detail screen still receives its player before display.

Today the activity imports PageTracker from com.evvenix.lol. It builds a MatchDetailFragment, calls setPlayer(playerName, playerSn) before the transaction commits, and replaces root_fragment with it. The shared tracker now lives in com.evvenix.base, and the fragment exposes setMatchParams taking the same two arguments, so both references break. The fix is a rename at each point of use. A wrapper or a deprecated alias in the fragment would keep the old name alive, but the other activities are moving to the new packages and names in the same sweep, so following them keeps things consistent.

Order matters: setMatchParams must still run before commit, just as the existing comment says, and replace() still keeps a single fragment in the container. Other callers of setPlayer, and any PageTracker calls in this file, probably need the same check; the other screens use onPause and onResume now. A test should confirm the fragment receives both values before it is attached.